The report click handler on the teacher task-details screen does not work: it asks for a "submit" request that the fragment's task-info call does not offer, and it repeats the task id. Clicking report should re-request the bound task's info in report mode, passing along its question id.

ProxyClickReport reads the bound item from the fragment's mDatabind.m and, when one is bound, calls taskInfo with item.id, isSubmit = true and taskId = item.questionData.id. The signature of taskInfo starts with taskId, an optional model and isReport, so the call is wrong twice. There is no isSubmit flag to set, and taskId is already filled by the positional item.id, so naming it again collides. taskInfo is also private to HomeTaskDetailsFragment, which this separate class cannot call. The intent is clearly a report, so I set isReport = true and pass the question id through what is probably the question-id parameter, qusID, further down the signature. I keep the name "ProxyClickReport" and fix its doc comment to say isReport.

On the fragment side, taskInfo has to become internal. The null-item case stays a no-op. A test should check that a click with a bound item calls taskInfo with the item's id, isReport true and qusID equal to questionData.id, and that a click with nothing bound calls nothing.